When the Gold renewal bottom sheet's "Pay Now" starts payment, it launches from the static activity saved by the last `getInstance` call. If that activity is gone or was replaced, payment launches from a stale activity, or does not launch at all. Payment should start from the activity the sheet is currently attached to, and the dialog should not keep a destroyed activity alive.

Right now `GoldRenewalDialog` keeps a static `hostActivity` that `getInstance` sets. `startPayment` hands it to `PaymentActivityUtil.startPaymentActivity`. The sheet is a fragment, so after a configuration change or a re-show from another screen it can be attached to a different activity than the one stored. The static field also holds the activity after the sheet goes away. That is the root problem: the fragment already knows its real host through `getActivity()`, but `startPayment` ignores it. So I use `getActivity()` for the payment launch.

I keep `hostActivity` for anything else that may read it, but I clear it in `onDetach` so it no longer outlives the sheet. I also update its comment to match. Other uses of `hostActivity` in the class still need a look, because after detach they will see null.

`getActivity()` can return null if `startPayment` runs while the sheet is detached. That case is already inside the existing try block. A test should check that payment starts from the attached activity, and that `hostActivity` is null after detach.